Saving a document from the viewer leaks resources. Every time the save-file dialog is used, its dialog window and the hidden frame behind it are left open. If reading or writing fails partway through a copy, the source input stream and the target file stream stay open. Repeated saves, or a save that fails, should not leave windows or file handles behind.

Today `chooseSaveFile` creates an anonymous `new Frame()` as the owner of a `FileDialog`, shows it, and reads `getFile()` and `getDirectory()` afterwards. Neither the dialog nor the frame is ever disposed, so each save leaves native window resources allocated. I keep the frame in a local so it can be disposed. I copy the file and directory names out of the dialog first and then dispose the dialog and the frame. After that, the method still returns null on cancel or the joined path otherwise. In the save routine, the streams are closed only on the normal path. An `IOException` from `read` or `write` skips `output.close()`, `fileoutput.close()` and `in.close()`.

I wrap the copy in two try/finally blocks instead of restructuring the code. The inner one guarantees `in.close()` and the outer one guarantees `fileoutput.close()`. This keeps the existing flow and the comment about `saved` being set only after a full copy. `fileoutput` may now be closed three times on success (once through `output.close()`, once directly and once in the `finally`), which should be harmless for a `FileOutputStream`, though that is worth confirming. `output` is not closed on failure. `fileoutput` is, so the file handle is released anyway. A test should force an exception during the copy and check that both underlying streams are closed and `saved` stays false.